Saving the share image to the gallery has two faults. The output stream is never closed after the PNG is written, so the image may not be fully flushed. And if an exception is thrown while saving, the user sees no failure message at all, only silence. Both need fixing.

In the save routine, `bitmap.compress(Bitmap.CompressFormat.PNG, 100, out)` writes to the stream, but nothing closes `out` afterwards. The file data may not be fully written until the stream is closed, and the handle leaks. The `isSaveSuccess` flag stays false when no stream opens, and that leads to the failure toast through `runOnUiThread`. Any exception from opening or writing the stream, though, falls into the catch block. That block only calls `printStackTrace`, so the user gets no feedback.

I'll wrap the compress call in Kotlin's `out.use { ... }`. That closes the stream even if compress throws, and keeps the boolean result. It is simpler than a manual try/finally. In the catch block I'll post `showSaveFailure()` on the UI thread, the same failure path the null-stream case probably ends up on. One edge case: if closing the stream throws after compress succeeded, the exception now reaches the catch, and the user sees a failure. That seems correct. A test should check that the stream is closed and that a thrown exception shows the failure message.